Downloads stop working once the app's Application is recreated in the same process, as happens between test runs. The download controller keeps using the download manager from its first start, but the download manager is now replaced, and the old one shut down, whenever a new application context appears. Enqueueing, pausing, counting and removing tasks should always act on the current application's manager. Separately, a game's APK MD5 is lost when a game becomes a download task and when a task is turned back into a game, so a finished download cannot be checked against the expected file.

The controller is a singleton built once, when the class initialises. Its private constructor reads DownloadService.getDownloadManager() into a final field, and every operation goes through that field: resuming all tasks, enqueueing with OkGo.get, the counters, getTask, getTaskById, cancel, remove, pauseAll and removeAll. That used to be fine because DownloadManager.getInstance() returned one instance for the life of the process. It no longer does. The manager now records the OkGo context it was made under. When that context changes, it builds a fresh manager that reads its own task table and shuts the old one down: it stops the running threads and calls shutdownNow on the executor. The controller would still hold the dead manager. Enqueueing on it probably fails at the executor, and the counts and lists would come from the previous application's tasks.

I'll drop the cached field and fetch the manager through a small private static accessor each time one is needed. The alternative the code suggests is rebuilding the controller when the context changes. But its instance is a static created eagerly, and callers reach it through the singleton, so swapping it would mean spreading context tracking into a second class. The manager already decides when it is stale, so asking it each time keeps that decision in one place. The lookup is only a field read, an OkGo.getContext() call and a comparison in the common case. It also matches what LoginHistoryManager is getting for its DAO, where the stored reference becomes a lookup against whatever DaoManager holds now. I assume DownloadService.getDownloadManager() delegates to DownloadManager.getInstance(); that is worth a quick look. The constructor stays, empty.

The second gap is the MD5. toBeanGame copies version code, classid and licenseMd5 from the task info into a game, and toDownloadTask copies them the other way, but neither copies the APK's MD5. BeanGame is getting an md5 property for this. Both conversions should carry it, so the value survives a game becoming a task and a stored task being shown again as a game. The task info class needs a matching getter and setter if it does not have one yet. I still need to check that verifyFileMd5 reads the MD5 from where this round trip puts it.

There are edge cases. Tasks saved before this change have no MD5, and games from the server may omit it. The value can be null, and the verification path has to be checked to make sure a missing value is handled sensibly, not crashing. Because each call now asks for the manager, two calls inside one method could in principle see different managers if the context changed between them. The methods that loop over tasks fetch the list once, so that is limited to the list call itself.

A test should run a download under one application and then under a fresh one. It should show that enqueueing, counting and pausing work against the new manager and do not touch the shut-down one. It should also pin the MD5 round trip: a game converted to a task and back keeps its MD5, and a finished file whose MD5 differs from the game's is not treated as verified. The new Robolectric DownloadTest, which holds APK requests behind a latch so a running download can be acted on, fits these cases.